In ConfiguresallActivityTwo, the local variable that picks the SingleTextAdapter mode is named `i`, which reads like a loop counter. It is not clear that it selects between continuing to the colour screen and ending the selection here. It should be renamed so the code explains itself. Behaviour must stay the same.

The setup code creates `data`, then a local `int i = 0`, and sets it to 1 when `isto_color` is false. It then passes that value as the third argument of the SingleTextAdapter constructor. The comment above it explains the meaning: 0 when a tap goes on to the colour screen, 1 when the tap ends the selection here. The problem is only readability. A bare `i` suggests an index, so the comment has to carry all the meaning.

I'll rename it to `mode`, matching the word the comment already uses, and keep the same initial value, the same condition and the same constructor call. I considered folding it into a ternary on `isto_color`, but a plain rename is the smallest change and leaves the logic obviously untouched. Nothing else in the file depends on this local. No new test is needed. If one exists, it should still confirm that the adapter gets 0 when `isto_color` is true and 1 otherwise.